The Evsaria edit screen fragment no longer builds against the current versions of the code it depends on. Several helpers it uses have moved package or been renamed. The injection component now exposes its dependencies differently. The assignee dialog's save callback and the item-click listener interface have new signatures, and the navigation action for loading an Evsaria has been renamed. The fragment should compile again and behave exactly as before: it should inject its dependencies, show and save the shared-with selection, and open the requested Evsaria. This matters because the edit screen is unusable until it builds.

Right now the fragment imports `InjectorModule` from `app.injection`, `ClickHandler` from `app.markup` and `SelectionAdapter` from `app.selection`. Those no longer line up with where the classes live. In `injectDependencies`-style setup it sets `applicationComponent` on `DataComponentBuilder`. It then reads `storeComponent.appComponent` and calls `screenViewTrackingTask()`, `loginTask()`, `networkChecker()` and `viewModelFactory()` as methods. Each of these references is now stale. The cause is an API move in the surrounding modules rather than anything wrong in the fragment's logic, so I want a mechanical update that leaves behaviour untouched.

For injection, the builder's application slot is now `appModule`, and the component's source of app-level services is `source`. The tracking task and the login task are exposed as properties, the network checker is now `networkMonitor`, and the view model factory comes from `getViewModelFactory()`. I keep the existing pattern of passing each dependency through `ViewFinder.checkNotNullFromComponent` before storing it, so a component that fails to supply something still fails at injection time and not at first use. I also keep the local names `trackingTask`, `login` and `checker`, and the fields they are stored into, so nothing downstream moves.

The assignee dialog's `SaveListener.onSaveClick` now takes `otherItemNames` as a non-null `MutableList<String>` instead of a nullable `List<String>?`. There are two implementations of it: the anonymous listener set on the dialog, and the fragment's own override. The comment already says they must stay in step, so I change both signatures together. Both pass the value into `resolveSelection`. I still need to check that its parameter accepts a `MutableList`. Any null handling inside it becomes dead but harmless, and I won't restructure it here. The adapter on the dialog becomes `SelectableListAdapter`, with the same constructor arguments in the same order (context, names, preselected names).

`ViewFinder.findChildViewById` is now generic. Where the result is cast, as with the `AppBarLayout?` check for the toolbar container, the type is inferred from the cast. Where the result is only null-checked, as for the heading separator and the toolbar view, inference has nothing to go on. There I give `View` explicitly rather than adding casts, since those call sites only need a non-null view. `ItemClickListener` now takes a type parameter too. `SharedWithItemClickListener` already receives `item: Any` and casts it to `String`, so declaring it as `ItemClickListener<Any>` keeps the existing override valid without touching its body. The navigation action built from `evsariaId` is now `EvsariaNavState.OpenEvsaria`, and it goes to `viewModel.processViewRequest` as before.

Alongside this, the binding class has changed. The shared-with container field is now `evsaRiaSharedWithContainerLayout`, and `toolbarBinding` is an `AttachmentToolbarBinding` rather than a raw `Toolbar`. The fragment's view-construction code builds that binding, so I need to check how it passes the toolbar and reads the container. The toolbar close click is handled by the new `IndexedClickListener` with kind 3. That path casts its target to `EvsaRiaEditFragment`, calls the Heap capture and then `activity?.onBackPressed()`, so whatever wires it up must pass the fragment itself with that kind. Any other target type would throw a `ClassCastException`.

The key test is that the module compiles. Beyond that, injection should leave the tracking task, login task, network checker and view model factory all set. Saving from the assignee dialog through either listener should update `sharedWithSelection` and the shared-with view in the same way. Opening the screen with an id should dispatch the open action for that id, and tapping the toolbar close button should leave the screen.